After a login attempt finishes, the loading spinner in the login dialog often stays on screen. This happens after a wrong password, a successful account login, a third-party login such as Facebook, or a server error. The game already gets its onLogin callback with code 0 or 1, but the player is left looking at a loading overlay that never goes away. Whenever a login request gets an answer, whether success, error code, failure or a parsing exception, the loading indicator should close.

Each login path in LoginDialog shows a loading dialog and then sends a request. The answer arrives in an anonymous callback class with an onSuccess-style handler, onCodeError, and sometimes onFailure. Every branch calls dismissLoading() unqualified, and the onLogin notifications clearly fire. So the calls are probably binding to the wrong method. The callback's base class most likely declares its own dismissLoading. Java resolves an unqualified method name against the innermost enclosing class that has a member with that name and stops there. The call therefore reaches the callback's method, and LoginDialog's loading dialog is never closed.

The smallest fix that targets the cause is to write LoginDialog.this.dismissLoading() at every one of these sites. That covers the catch blocks and the onCodeError overrides in each of the three request callbacks, plus the success path and the onFailure override in the second one. Renaming the dialog's method would also remove the shadowing, but it would touch every other caller and would leave the trap in place for the next person. Making the qualification explicit keeps the intent readable. I also need to check whether the callback base class really does any work in its own dismissLoading that these overrides relied on. The nearby unqualified dismiss() in the success path deserves the same look, although it appears to behave correctly today.

The tests should pin down the visible outcome, not the call. After each login result, let the pending answers land, idle the main looper, and assert that no shown dialog containing the loading tip view (R.id.tipTextView) is still showing. Do this after a failed account login, after a successful account login, and after a Facebook login. The success case matters most because dismiss() runs there too, and the loading dialog is a separate window that would otherwise outlive it.